Two things go wrong on the parking photo screen. Tapping the capture button can show a frozen preview frame even when no capture starts, because the camera isn't ready or a capture is already running. The screen then looks stuck on a still image. Also, if getting the camera provider fails, the app has no graceful handling for it. The screen should only freeze the frame when a capture really begins, and it should show an error dialog when the camera can't be obtained.

In setupCaptureButton the click handler grabs binding.viewFinder.bitmap and calls showCapturedPhoto first, and only then checks `imageCapture` and `isCapturing`. If imageCapture is null, or a capture is already in flight, the handler returns early, but the freeze-frame is already on screen. The comment says that frame is hidden only on upload failure, and the isCapturing guard is cleared only by the upload-failure path in observe. So an early return probably leaves the still image up with no capture behind it. The fix is to move the preview snapshot below both guards and below `isCapturing = true`. That way the freeze-frame appears only when a capture actually starts. I could instead hide the photo on each early return, but that adds more paths to keep in sync, so reordering is simpler.

In onCameraProviderAvailable, `cameraProviderFuture.get()` and bindCamera() run inside launchWhenCreated with nothing catching errors. If the future fails or binding throws, the exception escapes the coroutine. I plan to wrap both calls in a try/catch on Exception and call showStandardDialog, which already exists in this fragment. Tests should check three things: a tap with imageCapture null shows no captured photo, a second tap during a capture doesn't change the displayed frame, and a failed provider future produces the dialog.